The home tab fragment (HomeFrament) no longer builds against the helpers it uses. It fills and refreshes its voice list through adapter methods with unclear one-letter names, opens the banner preview through a lowercase member of PreViewActivity, and asks MediaUtils for a new download file name. None of these match the APIs the rest of the app now calls. The fragment should compile and behave as before: the list loads, only one voice shows as playing, the banner opens its preview, and downloads get a fresh ".mp3" name.

Right now initList hands MediaRepository.loadVoices() to adapter.H. The play toggle and the stop handler redraw rows with adapter.notifyItemChanged(adapter.v(model)). The banner click calls PreViewActivity.starter.start(activity, bannerModel.img, "", ""). downloadFile builds its name from MediaUtils.createFileName(). The other screens are moving to the readable adapter API: ChooseMusciActivity uses setList and getItemPosition, and Tab2Frament uses setList and setOnItemClickListener. PreViewActivity and ToVideoActivity take createFileName from FileUtils. PreViewActivity's Kotlin companion becomes the named object Starter. So this fragment must follow, or it stops resolving.

The fix is to rename the calls one for one: setList, getItemPosition, PreViewActivity.Starter.start and FileUtils.createFileName. Behaviour should not change. I could put @JvmStatic on start so Java calls PreViewActivity.start directly. But ChooseMusciActivity already goes through Starter, and I want every caller to use one form. From Java, a named companion is reached by its name, so Starter is the right access path. I leave the argument order and the empty strings in the banner call as they are.

There is one edge case. getItemPosition probably returns -1 for a model that is not in the adapter's list. playingModel always comes from the list that setList loaded, so this should not happen unless the list is reloaded while something is playing. That is the same situation as before, and I won't change it here. Other files still change for this rename. A test should check a few things. Tapping a second voice clears the first row's isPlay flag and sets the new one. Stopping clears the flag. A banner tap passes img as the first argument. A download path is the download directory, then a slash, then a new name, then ".mp3".